The voice recorder is modelled by several overlapping types. `Recorder`, `RecorderHolder`, `VoiceRecorderState` and an unclearly named `e18` all refer to the same recording object, and their field names disagree. Coroutine tasks, action lambdas and composables each cast to a different one. We want one recorder type used everywhere with consistent field names, so that casts line up and the recording flow is easier to follow and change.

In this file, the suspend block for mode 1 takes a `Recorder` in its constructor. It stores it as `input`, rebuilds itself in `create` by casting `input` back to `Recorder`, and in `invokeSuspend` casts `input` to `Recorder` before handing it to `ActionLambda` with tag 14. Elsewhere the same object is reached as `RecorderHolder` (with a `recorder` field), as `e18` (with fields `a` and `b`), and as `VoiceRecorderState` in `PlaybackControls`. That works only because the objects happen to match at runtime. If two of these names are really distinct classes, one of these casts probably fails with a ClassCastException.

I am folding them into a single `AudioRecorder` type with descriptive fields: `context`, `mediaRecorder`, `state` and `elapsedSeconds`. I am not adding adapters between the old types, because adapters would keep the duplication alive. Here only the three `Recorder` references change: the constructor parameter and the casts in `create` and `invokeSuspend`. The other modes stay as they are. I also need to update `ActionLambda`, `ActionDispatcher3`, `ActionTask` (where `recordingState` becomes `state`) and `PlaybackControls`, and search for any remaining uses of the old names. A test should start, pause and stop a recording through these paths and check that each cast succeeds and that the state changes to RECORDING and then to paused.